The lead-scanning test stops once the visitor's profile sheet is attached, so it never checks that the sheet actually shows anything useful. It should also confirm that the visitor's name and the Hot/Warm/Cold lead rating choices are visible to the user after a scan.

Right now the scan test waits until the fragment tagged DelegateProfileBottomSheet.TAG reports isAdded, and then it ends. That only shows the sheet was attached. It would still pass if the profile never loaded or the rating controls were hidden. I'll extend the test. It looks up the same fragment and takes its layoutBottomSheetBinding. It waits until txtName has text, because the profile probably loads asynchronously and asserting too early would flake.

A bottom sheet can open collapsed or peeking, so the radio buttons may sit off-screen. I'll force the dialog's BottomSheetBehavior to STATE_EXPANDED before asserting, which is what a user does by dragging it open. Then I'll run TestSession.assertSeen over txtName, rbHot, rbWarm and rbCold, each with a readable label, so any failure names the missing element. No production code needs to change.